The generated data-binding classes, such as ActivityMyMealPlanBindingImpl, call their base class through single-letter methods: n for slot mapping, s for the root tag, q for rebind requests, o for field changes and h for executing bindings. They are hard to read, and they only work if the base class still carries those exact short names. They should use the base class's descriptive names instead, with behaviour unchanged across all binding implementations.

Right now the constructor calls n(bindingComponent, root, 11, sIncludes, sViewsWithIds) to fill the slot array, where 11 is the root plus ten id'd views. It then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides are o(localFieldId, object, fieldId), whose switch only has a default that returns false, and h(), which clears mDirtyFlags. These names say nothing about what they do. Because they are overrides and inherited calls, they are tied to the base class's signatures. I want them to match the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Renaming only one class is not enough. The sibling implementations (ItemTipPager, Splash, PreferenceFilter, PersonalDetail, OnBoarding, and probably others) use the same short names, so every one of them moves together. The base class and ActivityMyMealPlanBinding still need a look to confirm they declare these exact signatures. If the base keeps the old names, the @Override on onFieldChange and executeBindings fails to compile, and that is the check I want. Arguments, the slot count and flag logic stay the same. A test should confirm that a fresh binding reports pending bindings after construction, that executePendingBindings clears it, and that onFieldChange still returns false.